When a PARA text export fails partway, for example because the organ has no CONTABIL_PARAMETRO row for the exercise, the error is only printed to the console. The user is still told the files were written. The user should be told that the export failed, and a partial or empty file should not be reported as a success.

Today the file-writing methods in the later part of ExportarPara each wrap their work in a try/catch that does nothing but System.out.println(e). The caller carries on and announces success. Two cases make this concrete. When the organ has no CONTABIL_PARAMETRO row, seq.get(0) throws in the bank-sequence file, and that file stays as created. When a plan id is too large for Integer.parseInt, the plan file simply stops. I could add a status flag to each method, but the existing catch blocks point to something simpler. Rethrowing as a RuntimeException lets the failure reach whatever top-level handling produces the dialog message. That handler probably already shows "Falha ao exportar.", but I still need to confirm it does. I also need to update the comments that describe the old behaviour.

For the test, I delete the CONTABIL_PARAMETRO rows for ID_ORGAO '120000', open a session, and run TXT_PARA. The test then asserts that the first dialog message starts with "Falha ao exportar.", and it prints all the messages when the assertion fails.